In the flashcard editor, pressing apply on the empty new translation line still marks that line as a real translation with empty text. The user can then delete the last real translation. Applying an empty line should change nothing, so the last translation is always kept.

In `applyEdit`, the line object always gets the edit text and `type = 1` before the empty check. Only adding another empty line, the refresh and the commit are skipped when the text is empty. So an applied empty line turns into an enabled type-1 line with no text. The delete guard that keeps the last translation probably counts type-1 lines. It then sees the empty one as a remaining translation and lets the last real one go. I could teach the delete check to ignore empty type-1 lines, but that only treats the symptom. The better fix is to leave the line untouched when the text is empty: assign `text` and `type` only inside the non-empty branch. That matches what the javadoc should say.

The test opens card 3 with translations "v" and "ve". It applies the empty new line, then deletes row 0. It then tries to delete what is now row 1, the last translation. Two things need pinning down. The latest toast must be `fcEdit06`. `currentCard` must still read "ve||v". The existing check after cancel, that the database keeps "v;ve", stays as it is.